When a web page opens, the back control in the title bar goes into its busy state and stays there after the page has finished loading. It only clears if the token fetch fails. Once the page has loaded, the back control should return to normal.

At initial load, WebFragment calls primaryTitle.model.togglePrimaryLeftBusy(true) before it loads the target URL. The only place that turns it off is showLoadError on token failure, and the comment at the toggle admits that the success path never clears it. So a successful load leaves the back control spinning. The WebViewClient's onPageFinished already runs on completion and calls updateBackIcon, which makes it the natural place to clear the busy state. I am choosing it over clearing right after loadUrl because that call returns before the page loads. onPageFinished also fires for later navigations, but clearing busy there costs nothing. I also need to reword the comment at the toggle so it names both places that clear it.

The test should open an authenticated web payload and wait for lastLoadedUrl. It should check that the primary left action is busy, then call the shadow WebViewClient's onPageFinished and check that busy is false.